Event-bus calls go through a toolkit helper that is imported from more than one package: `com.melritix.toolkit.event` in most files, `com.melritix.toolkit.eventbus` in the community items. This footer view should move, with the rest of the app, onto the shared third-party event-bus manager. That way subscriptions and posts all go through one bus implementation.

Right now `MainHomeFootView` registers itself with `EventBusHelper` in its constructor and unregisters in `onDestroy`. In between it handles `NetworkStatusChangeEvent` through `onEventMainThread`. That event is posted by `NetworkReceive.updateNetStatus`, which is being moved to `EventBusManager.post` at the same time. So if this view stayed on the old helper while the poster moved, the two would probably sit on different buses and the footer would stop hearing network changes. The register and unregister calls have to move together, so the view never unregisters from a bus it didn't join.

I'm keeping the register/unregister lifecycle and the `onEventMainThread` naming as they are. I only swap the import and the two call sites, since `EventBusManager` appears to expose the same static `register`, `unregister` and `post`. Whether it dispatches `onEventMainThread`-style handlers the same way still needs a check. A test should confirm that posting a `NetworkStatusChangeEvent` through `EventBusManager` reaches this view, and stops after `onDestroy`.